When a past enlargement log is parsed, its embedded config JSON is read by a fresh, default-configured Gson made on the spot. It should be read by the app's shared Gson instead, so configs parse the same way as everywhere else and we stop creating one parser per log.

Right now the EnlargeLog constructor reads fields from the log's JSON array. When the text at index 3 is present, it calls new Gson().fromJson to turn it into an EnlargeConfig. When that text is null, it falls back to new EnlargeConfig(). Building a new default Gson for every log entry is wasteful. It also skips any type adapters or naming settings the shared instance probably has, so a config read here could come out different from one read elsewhere.

I'll call FragmentNavigator.getGson() instead. I'll drop the Gson import and import api.FragmentNavigator. I still need to check that getGson returns a usable instance when logs are parsed and does not depend on UI state. The null fallback and the other fields stay the same. A test should parse a log whose config JSON is set and check that EnlargeConfig fields match what the shared Gson produces. It should also check that a null config still gives a default EnlargeConfig.